In PayinByCardViewModel, the parameter of updateFromVerification is named verificationInitDto, but it is a CardVerificationData. The misleading name suggests an init DTO and makes the method harder to read. Rename it to match its type, with no change in behavior.

updateFromVerification takes a CardVerificationData but calls it verificationInitDto. The name looks left over from an earlier init DTO. The method clears the saving amount and loads the view state from the data's data field. It then selects a card. It picks the verified card if that card is in the list and APPROVED, otherwise the first APPROVED card, otherwise the first card, and it may pass null to selectCard if the list is empty. I rename the parameter to cardVerificationData and update every reference inside the body. The selection logic and its comment stay exactly as they are.

This is a pure rename of a local parameter. The body's behavior cannot change, and nothing outside the method is touched. Kotlin callers that pass the argument by name would break, so I still need to search for updateFromVerification(verificationInitDto = …). Positional calls are unaffected. No new tests are needed, but existing tests of the card selection order should still pass unchanged.